The view-binding classes for several item layouts, including ItemGdDesCompanyBinding, look up their child views through R.ViewIds, which does not match the project's standard R.id resource class. Each binding needs to resolve its view ids through R.id so the project builds and the bind methods keep finding their views as they do now.

Today bind() in ItemGdDesCompanyBinding sets id to R.ViewIds.item_brief, item_des, item_logo, item_name and item_state in turn, calls findViewById, and breaks out of the missingId block on the first null, leaving that id for the error. itemGroup is not looked up at all; the root is cast to LinearLayout. The lookups are fine. Only the class holding the ids is probably wrong, since Android's generated resource class exposes view ids under R.id. So the fix is to switch every reference to R.id, keeping the same names, order, null checks and root cast.

A local shim or alias class for ViewIds would also make it compile, but it would keep a nonstandard indirection alive. The same rename has to happen in the sibling bindings too, such as ItemSubNewComHistoryComBinding, CustomInfoMarkerBinding, ItemMiddleSayMyBinding and IncludeGdDesTopBinding. A test should inflate each layout, call bind, and check that every field is non-null. A layout missing one of these views should still throw naming the first absent id.